The book detail page has no preview information and no cover. Details parsed from the store never carry a preview book's ID or URL, and the cover is never saved locally, while the book lists do save covers. Detail results should include both, stored the same way the lists store them.

Today the detail handler's endElement maps field tags such as PUBLISHDT onto curModel and then resets the accumulated text. PREVIEWID and PREVIEWURL are ignored, so mTryBookID and mTryBookUrl stay empty, and mCoverPath is never set. I'll map the two preview tags onto those fields in the same chain. For the cover, the outer condition has an else side that is probably reached when the book element itself closes. There I'll build the path the way the lists do: ModelXMLHandler.localbookbasepath plus mBookID plus DataManager.getFileType(mCoverUrl). Reusing that layout means a detail and a list entry share one file, though the detail still downloads it again.

I'll check ModelXMLHandler.isInsideBase before writing, so a book ID that builds a path outside the book folder is skipped. HttpManager.downLoadResource returns null on failure and leaves no partial file, so mCoverPath ends up null rather than stale. The class needs the HttpManager import. A test should check that getBookDetail returns the preview ID and a non-empty cover file.